When the server sends back an error body that is not valid JSON, for example an HTML error page, the help screens and several other screens crash or get handed a null result. Instead, a malformed error response should be tolerated: the app should not crash, and where the screen needs data it should fall back to reloading that data rather than pass null to the view.

Today each Retrofit callback in HelpModel handles an unsuccessful response by parsing response.errorBody().string() with Gson. It only catches IOException, so a JsonSyntaxException or other JsonParseException from a non-JSON body escapes the callback. Even without an exception, fromJson can give back null, for instance on an empty body, and the code then calls view.onHelpLoaded(responeBean) with null, which the presenter probably does not expect. To fix this I widen each catch to IOException | JsonParseException. JsonParseException is the parent of JsonSyntaxException, so a single type covers the Gson parse failures. I avoid catching Exception because that would also hide real bugs.

For the help-list request I add a null check after the parse: if responeBean is still null, I call view.loadHelp() and return, so the screen retries instead of rendering nothing. The three ImagesBean callbacks only get the wider catch. They can still pass a null bean onward, and that needs a look at whether their handlers cope with it. The same handling goes into the sibling models, each retrying through its own load method. A test should give an error response with an HTML body and check that there is no crash and that loadHelp is called instead of onHelpLoaded.